The goods-orders list adapter still types an order's goods lines as the old goods-item class. The order bundle's sub-list now carries a different record type, so the adapter no longer matches it. The adapter should follow the bundle's element type, so it compiles and keeps showing each order's goods thumbnails as before.

In getView, the adapter takes an OrderBundle. It reads its OrderSummary through getSubData and its goods through getSubList, which it stores as a list of OrderGoodsItem. Later it loops over those goods and reads picSmallUrl from each. For the first three goods it loads that URL into icon, arrowIcon and badgeIcon, and it ignores any further goods. The element type of the bundle's sub-list is probably being changed to OrderRecord, which is in line with the other subData/subList grouping classes. Once that happens, the declared list type and the loop variable here no longer match, and the old import is stale.

The smallest fix is to change the import and the two declarations to OrderRecord and leave the image logic alone. I could cast or wrap the new records back into the old type, but that would add conversion for no benefit. I still need to check that OrderRecord exposes picSmallUrl as a field the adapter can reach. A test should pin down that an order with more than three goods loads exactly three images into the same slots as before.